The generated data-binding classes, MentionReplyBinding among them, read LiveData values through an unclear method, `d()`. This is hard to read and easy to break. They should read the observed LiveData's value the standard way. What each binding computes must not change.

In MentionReplyBinding, the loading flag comes from feedViewModel.isLoading and the recipients-selected flag from a second LiveData. Both are read with `d()` and cast to Boolean?. The result goes through p_2.q to get busy, showProgress and disabled. The opaque `d()` name hides that this is just the current LiveData value, and it ties the code to an accessor name that may not stay stable. I will read `.value` instead, which is the standard property, and keep the null guards, the casts and the p_2.q unboxing. That way null still unboxes to not-busy, and an unselected recipients value still gives the disabled, 0.33-alpha button.

The same `d()` pattern appears in other bindings: the question-detail, award-card and refreshable-list layouts, for Boolean and ArrayList values. Those need the same swap, and other files probably do too, so I should grep the project for `.d()`. A test should check, for both a null and a true LiveData value, that the dirty flags and the disabled state come out the same as before the swap.